Two things go wrong in the favourites tab. First, when a starred contact's stored phone label is an empty string, the tile should fall back to the letter for the number's type. It does not, because the empty label is not recognised as empty. Second, when the system recreates the screen, for example after a configuration change, the restored favourites tab still draws with the old, destroyed activity. It should draw on the new one. Both cases need tests so they stay fixed.

The code that fills a tile in onPostExecute compares the label and the number to "" with ==. That is a reference comparison. A label read back from the contacts provider is a fresh string, so the check fails and an empty label is shown as nothing. The number check has the same fault. I'll switch both to "".equals(...), which also holds up when the value is null. The test clears Phone.LABEL for 555-0100 through the content resolver and then expects the favourites rows to match STARRED as before, with the type's letter in place of the label.

The second fault is in how LayoutFavorites gets its context. The static context is set only in newInstance. When the system restores the fragment it builds it without that factory, so context still points at the previous activity. Every inflate and every preference read then uses a dead screen.

I could try to make sure newInstance always runs, but the framework controls recreation, so that can't be guaranteed. The simpler fix is to set context from getActivity() at the start of onCreateView, before prefs reads it, and to null it in onDestroy alongside instance and root so no stale activity is held. The comment on newInstance needs updating to say this.

The recreate test builds ViewPagerStyle1Activity, sets pref_tab1 to "None" and calls recreate. It then asserts with assertSame that the first tile's context is the new activity. That pins down the behaviour rather than the field.